The generated model factories, LiveEndModelFactory and the sibling factories for the other MVP models, are declared against short, unclear types such as b_2, a_2 and j_2 from packages like n.b, r.a and m.m.a.d. That makes them hard to read, hard to type-check by eye and awkward to wire into the dependency graph. The factories should be expressed in terms of the real dependency-injection and repository-manager types, so their contracts are obvious and they plug into the rest of the wiring consistently.

Right now LiveEndModelFactory implements b_2<LiveEndModel>, holds three a_2 fields for the data manager, Gson and Application, and exposes a constructor plus a static create taking those same three providers in order. The field names already spell out the meaning: a_2 is a provider, b_2 is a Dagger factory, and j_2 is the repository manager behind dataManagerProvider. The odd names don't change any behaviour. They just hide intent and tie these classes to types whose meaning is unclear. So the natural fix is to switch to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I'm not going to wrap or alias the old types, because that would only add another layer. Field names, parameter order, the constructor body and create keep their current shape. Only the types change.

The same pattern repeats across NearByModelFactory, StoreListModelFactory, PermissionModelFactory, ShowMovementModelFactory, RegisterChoiceSexModelFactory and others, so I'll change them together. Otherwise the component code that builds them ends up mixing both type sets. Any caller that passes providers to these constructors or to create probably needs a look, to confirm it already passes Provider<IRepositoryManager> and not the old type. A test should build each factory through create with stub providers and check that two get() calls return distinct model instances.